Emissions into our reactive subjects are spelled several ways across the dialer app. This file calls `accept`, while other places use `d` or `post`. That makes it hard to see where values enter a stream. Every push into a subject, including the two in this click dispatcher, should use the standard RxJava `onNext` call.

Two branches of the click dispatcher push values into subjects with `accept`. Case 16 reads the SMS dialog's text field with `String.valueOf`, so a null text becomes the string "null", and sends it to `smsDialog.numberSubject`. The default branch casts the target to `ParticipantViewHolder` and sends `unit` to `joinClicks`. Elsewhere the same kind of emission is written as `d(...)`, and in one place as `post(...)`. Reading the code, you can't easily tell these all mean "emit next value." Since `accept` is the Consumer-style spelling and `onNext` is the Observer method every subject exposes, I'm standardising on `onNext` throughout. Keeping `accept` would leave this file out of line with the rest. I expect the emitted values and their order to stay the same.

I still need to check the declared types of `numberSubject` and `joinClicks`. If they are relays rather than subjects, `onNext` may not exist on them. The other call sites are already converted, including the `post` one. Any leftover `d(...)` calls, such as `player.commands.d(StopCommand.INSTANCE)`, should be looked at too. A test should click the SMS confirm and the participant join, then assert each subscriber receives exactly one value. For the SMS confirm, that value is the field text, or "null" when the text is null.